The head video section of the home feed is out of step with the other home adapters. They are moving to one shared vlayout layout-helper contract and one shared colour helper. This adapter still overrides an older layout hook with opaque names, uses a colour helper from a package that is going away, and drives its Lottie loading spinner through unclear method names. The head video section should build against the same shared pieces as its siblings. It should still render as a single full-width item, tint its top and bottom masks from the page colour, and play or pause the spinner while loading.

Right now the adapter overrides a method named `c()` that returns an `h1.e` built as `new k()`. These names say nothing about their role. From how the sibling adapters are set up, this is probably the hook that supplies the section's layout helper. The mask gradients call `ColorHelper.blend(-16777216, homeNewEntity.getPageColor())` from `app.color`. The loading indicator calls `lottieAnimationView.f()` when `z` is true and `e()` otherwise.

The sibling adapters are already moving to `com.alibaba.android.vlayout`. BackgroundColumnGrid and BackgroundColumnHorizon now return a `SingleLayoutHelper` from `onCreateLayoutHelper()`. HeadImageAdapter, which is structurally almost identical to this one, drops the same `c()`/`k` pair for `onCreateLayoutHelper()` returning `SingleLayoutHelper`. If this adapter is left alone, it will likely stop satisfying whatever `AbstractHomeAdapter` expects once the base contract changes. That still needs a look in the base class. A head video is one full-width item, so `SingleLayoutHelper` matches its intent, just as it does for the head image. I don't need a linear or grid helper here. Unlike the horizon and grid columns, this section sets no margins, so I return the helper as is.

For colour, I switch the import to `helper.ColorHelper` and call `parseColor` with the same arguments. ActorHorizonAdapter already calls `parseColor(Color.BLACK, someString)`, so the signature is probably a fallback colour followed by a colour string. The constant -16777216 is opaque black, so a missing or unparseable page colour should still fall back to black. Each mask keeps one fully transparent end, made with `ColorUtils.setAlphaComponent(..., 0)`, and one opaque end. Both masks compute the colour twice, in the top and bottom arrays. I keep that as it is so the behaviour stays identical.

For the spinner, `playAnimation()` and `pauseAnimation()` are the public Lottie API. I map the `z` branch to play and the other branch to pause, which keeps the current pairing. The visibility toggle between 0 and 8 stays untouched. I should confirm that `f()` really started and `e()` really paused on the Lottie version in use. If `e()` was actually a cancel, a paused spinner that is hidden with GONE is still harmless.

Other files change alongside this one: HeadImageAdapter, the background column adapters, and ActorHorizonAdapter. Any remaining callers of the old colour helper packages or of the old layout hook also need the same update. A test should check three things. First, `onCreateLayoutHelper()` returns a `SingleLayoutHelper`. Second, both mask gradients use black when the page colour is null or malformed, and the parsed colour otherwise, with alpha 0 at one end. Third, toggling the loading state shows the spinner and plays it, and hides it and pauses it.